The chat-opening helper is reached through many near-duplicate entry points: openChat, openAnonymousChat, startChat, launch, launchDefault, openForUser, openForGuest. Callers pick among them inconsistently for the same live-support chat, whether the user is signed in or not. Support chat should open through one consistent entry point everywhere, so its behaviour stays uniform across screens and is easier to maintain.

In the hotel ticket view holder, the change and cancel actions branch on activity.session.user. A signed-in user goes to ChatHelper.openChat with name, mail and the topic built by buildHotelTicketNote. A guest goes to openAnonymousChat with nulls. Both pass the same tracking tag, which differs per action. Other screens do the same job through startChat, launch, launchDefault, openForUser and openForGuest. This is one operation under many names. I want every caller on a single method that takes the activity, three identity fields, a note or subject, and the tag. A guest then simply passes nulls. I keep the session.user check and the arguments each branch passes, so no caller changes what it sends.

I'm not touching startChatWithSubject in the bus tickets screen. Its arguments differ and I probably want to review it separately. Helpers that build notes are not left alone, though: getDepartureCityName is renamed to buildFlightTicketNote at its call site along with the old chat method names. Every call site of the old method names has to move at once, or the build breaks. A test should confirm that null identity fields are accepted, and that the topic and the tag for each action reach the chat unchanged.